A push notification's payload carries an "activity" field, and both the splash screen and the notification tap open whatever class that field names. So a payload can land the user on any screen of the app, such as the change-password screen, even though pushes only ever mean to open a handful: tasks, expenses, product threshold, notifications, rewards and add-user. Screens outside that set should not open from a payload. The splash should fall through to its usual start screen, and the notification tap should open the navigation drawer, as it already does for a malformed payload.

Right now the delayed block in SplashActivitiy reads the payload extra, takes the trimmed "activity" string from the JSON and passes it to Class.forName. It then starts whatever class comes back. MyFirebaseMessagingService does the same when it builds the PendingIntent for a notification. Nothing in either place limits the name to a screen a push is meant to reach. Any class the app can load gets launched, which is why a payload naming ChangePasswordActivity opens it.

I'll define one fixed set in a companion on SplashActivitiy: TaskActivity, ExpenseActivity, ProductThrasholdActivity, Notification, RewardsActivity and AddUserActivtiy, keyed by class name. Marking it @JvmField lets the Java service read it as SplashActivitiy.pushActivities. Keying by the fully qualified name keeps the payload format unchanged, so existing pushes still resolve. An explicit set is better than checking the loaded class afterwards (for example, whether it is an Activity), because that would still open any screen. Having both call sites share one set keeps them from drifting apart.

For an unknown name I'd rather fail the lookup than return null. In the splash, getValue throws, and the existing catch around the block probably already sends the user to the default start screen, which I should confirm. In the service, Objects.requireNonNull throws inside the same try that handles bad JSON, so the tap should fall back to NavigationDrawerActivity. That needs a check that the catch covers a NullPointerException.

The tests should pin both paths. In StartTest, a payload naming RewardsActivity should start exactly that screen, and one naming ChangePasswordActivity should start only AttendanceActivity. In HomeFlowsTest, a push naming ChangePasswordActivity should produce a content intent that targets NavigationDrawerActivity.